The Prime onboarding view model still calls the old repository and dialog APIs, `syncPrimeData` and `showErrorDialog`, which are being renamed across the Prime feature. It has to use the current names, `refreshOverview` and `showError`, so it compiles and behaves the same as the other Prime screens.

Today `BaseOnboardingViewModel` starts a sync through `primeRepository.syncPrimeData()` every time it activates. The subscription is held by `disposeOnInactive`, so it is dropped when the view model goes inactive. On error it logs "Couldn't sync Prime Data", shows `GenericDataLoadError` through `dialogManager.showErrorDialog`, and pops the back stack once the dialog completes. The repository and dialog manager are being renamed: the sync becomes `refreshOverview()` and the dialog call becomes `showError`. Other view models, such as `PrimeBenefitDetailsViewModel` and `PrimePinCodeViewModel`, are moving to these names too, so this base class stops compiling unless it follows.

I am only swapping the call names. The scheduling, the logging, the nested `disposeOnInactive`, and the `onTriggerBackStackPop` on dialog completion all stay as they are. There is no reason to restructure the error path. Subclasses of this base class probably need a check for direct uses of the old names. A test should pin down that a failing `refreshOverview` shows the generic error and pops the back stack after the dialog completes.